Three failure paths on the main screen go untested, and two are known bugs. If an app-open ad fails to show, it stays cached and is tried again on the next return to the app, although it can never be shown. If the post-optimize interstitial loads but then fails to show, the user never reaches the Done screen and the app still behaves as if an interstitial were on screen. Separately, the charge gauge can end up running a second animation thread when it is detached and reattached quickly. Each case should behave correctly and be covered by a test.

In the main screen's test class, the only app-open test is the splash case. It builds an anonymous AppOpenAd inline whose callback setter and show do nothing, then drops it into the splash manager's appOpenAd and loadTime fields. I now need a second fake that actually reports a failure to show. Copying that block again is pointless, so I'll lift it into a static helper that caches an ad on any AppOpenManager. The fake will keep the FullScreenContentCallback it is given and, when told to, call onAdFailedToShowFullScreenContent from show. The splash test moves onto the helper with the flag off and should behave exactly as it does now.

On the app-open side, AppOpenManager's failure callback today only calls onAdClosed. The cached appOpenAd stays in place, so isAdAvailable keeps reporting true and every later onStart retries an ad the SDK has already rejected. These ad objects are single-use, so retrying is never useful. I'll clear appOpenAd and call fetchAd before onAdClosed. The test caches a failing ad, calls onStart, and asserts isAdAvailable is false. It should hold because fetchAd probably doesn't complete synchronously under Robolectric, so nothing refills the cache before the assertion. That deserves a quick check.

The interstitial case matters more to the user. MainActivity's listener handles load failure by setting isAdLoadFalse and clearing MyApplication.isInterShow, but it has no override for failure to show. After a run, the activity decides an ad is ready and shows it. If the SDK then reports failure, nothing clears isShowInterAds or isInterShow, and nothing starts DoneActivity, so the user is left stranded. I'll override onAdFailedToShowFullScreenContent to clear both flags and call moveDoneActivity(false, false). That is the same route a run takes when no ad loads. I could wait for a dismissal instead, but a failed show never produces one. Clearing the flags without navigating would leave the screen stuck just the same. OptimizeFragment has the same gap and should get the same handling.

The interstitial test accepts the consent prompt, starts the main activity, taps btnOptimizeBG and idles the main looper. It then reaches into interstitialAdsManager for its listener and simulates a late-loaded ad: isAdLoadFalse goes to false, isLoaded to true, and a stub InterstitialAd is set in place. The stub's show posts the failure onto the main looper rather than calling it inline, because the SDK reports the failure asynchronously. The test waits until the next started activity is DoneActivity, then asserts isInterShow is false.

For the gauge, my reading is that CircleWaterWaveView starts a drawing thread on attach. A removal followed by a re-add within one frame can probably leave the old thread alive beside a new one. Exactly how it guards this still needs a look in the view itself. I want the test to be independent of the view's internals. So I'll count live threads that have a CircleWaterWaveView run frame anywhere in their stack, using Thread.getAllStackTraces. The test lets the gauge settle briefly and takes the count. It then removes the gauge from its parent, adds it straight back, waits again, and expects the same count. The sleeps make the test timing-dependent, but an extra thread would persist, so a short wait is enough to see it.

Alongside this, MainActivity and OptimizeFragment both call setFlags twice in moveDoneActivity, so the second call wipes out FLAG_ACTIVITY_NEW_TASK. The second call should become addFlags. The plug-state tracking in both places should also record the unplugged state once an unplug has been handled. Other screens' tests, such as app usage, the rate dialog and the cross-promo list, get coverage for related edge cases too.